Export currently does nothing when a document is loaded but its source reports no bitmap, because no snapshot is produced. A snapshot should be available whenever something is loaded, so only "nothing loaded" makes exports a no-op.

Right now `currentSnapshot()` has two ways out with null. It returns null when `_editorSource.value` is null. It also returns null when `source.image` is null. Either case makes every export path quietly skip. The second condition ties snapshot availability to the bitmap and not to whether a document is loaded. I want it to depend only on the loaded source.

So I keep the early return on a missing source, drop the bitmap check, and pass `source.image` straight into `ImageDocumentSnapshot` with the spec, current file, pending-changes flag and `videoOrigin`, as before. I also update the comment so it no longer mentions the missing-bitmap case. Since nothing else changes with this, I still need to check the type of `image` and the first parameter of `ImageDocumentSnapshot`. If `image` is non-null, the old elvis was dead code. If it is nullable, the snapshot and the export paths downstream have to handle a null bitmap. A test should pin down that a loaded source gives a non-null snapshot that carries the expected file and dirty state, and that no loaded source gives null.